Users on mobile data or a wired connection are told they have no network, because the connectivity check only treats Wi-Fi as available. The check should report a connection for Wi-Fi, cellular and ethernet, so features relying on it keep working off Wi-Fi.

Today `Context.isNetworkAvailable()` returns false if the `ConnectivityManager` service, the active network, or its `NetworkCapabilities` are missing. Beyond that it returns true only when the capabilities report `TRANSPORT_WIFI`. The comment above it even says cellular-only returns false. So a phone on mobile data, or a device on ethernet, is treated as offline by every caller that gates work on this function. The null handling is sound, and the bug is the narrow transport test.

I'm keeping the early returns and widening the final expression to accept Wi-Fi, cellular or ethernet transports. I'm choosing this over a check for `NET_CAPABILITY_INTERNET`, because it keeps the change small and the meaning explicit. Other transports, such as VPN or Bluetooth, still return false, and that may need a later look. The comment has to be updated to match. A test should cover each accepted transport returning true, an unlisted transport returning false, and each missing piece returning false.